The shared base class for the Robolectric tests gets its application context from the androidx.test helper. Tests should get the application straight from Robolectric, so the suite no longer relies on that library. A planned test also needs this: it checks that hard-coded numeric resource ids resolve to the resources public.xml pins them to.

Today the static helper context() in AppTestCase returns ApplicationProvider.getApplicationContext(). That is the only use of the androidx.test core import. The class already runs under RobolectricTestRunner and uses ShadowLooper, so Robolectric is the runtime it depends on anyway. Routing context access through RuntimeEnvironment.getApplication() probably removes the need for the androidx.test core artifact on the test classpath. I still need to check the build file to confirm nothing else pulls it in. The returned Application is still a Context, so context() keeps its signature and existing callers should not change.

The Context import stays, because context() still declares that return type. The ApplicationProvider import goes, and a RuntimeEnvironment import comes in. The test that motivates this calls context().getResources(). It should assert that getResourceTypeName and getResourceEntryName give back the expected entries for fixed ids such as the activity_main layout, the main_tab_bar id and the activity_slide_up animation. It should also assert that R.string.operate_success equals its pinned value, so a resource renumbering is caught.